The presenters still build their screens on the old view-model and binding layer. Component data is imported from several packages, and the toggle widgets expose their events under inconsistent names. This presenter should move to the shared screen-model layer and the unified binding API, so all screens follow one contract and the old layer can be dropped.

Today this presenter's createModel returns the old viewmodel.ViewModel type while building a ToggleState. It imports ComponentData from the component package. Its createIntents merges the base intents with the location switch's event stream, reached through a field named source and mapped with SwitchFunction.CASE_4. The presenters are moving together onto binding.ScreenModel and the binding classes under app.ui.binding. ComponentData now lives in mvi. Toggle-style bindings publish their changes on a stream called toggles, and other presenters read their triggers the same way. If this file stays on the old names, it will no longer compile against the migrated base presenter and bindings.

So I change the createModel return type to ScreenModel and point the ComponentData import at mvi. In createIntents I read locationSwitch.toggles instead of source and keep the CASE_4 mapping and the merge order exactly as they are. The alternative is to keep a shim that maps the old type names onto the new ones. I reject it because the other presenters migrate outright. ToggleState still has to extend ScreenModel, and that needs a check. A test should confirm that flipping the location switch still emits the mapped sign-in event alongside the base intents.